Our screens fetch labels and titles through single-letter helpers such as k(...) and a(...), whose purpose is unclear from their names. The economy pager's tab labels and title, and similar screens elsewhere, should use the standard, readable lookups so they are easier to maintain, with no visible text changes.

EconomyPagerView builds its tab labels by page type. An EconomyTaxesTabView gets economy_taxes, an EconomyHappinessView gets economy_happiness, and any other page type keeps a null label. getTitle returns economy_title. All three values come from k(R.string...). It is unclear what k does beyond probably resolving a string resource. Other views do the same through a(...), and some also use j() for the activity, b() for dismissing and mArguments for arguments. I want every screen to use the framework's own getString, plus getActivity, dismiss and getArguments where those apply, instead of the opaque helpers. Swapping the names across the board is the consistent choice. Wrapping k in a renamed alias would still leave two ways to do one thing.

The null fallback for unknown page types has to stay exactly as it is, and only the lookup call changes. getString needs the fragment to be attached. I should check that k had the same requirement and that no label or title is built while the fragment is detached. The remaining files get the same swap. A test should check that each tab label and the title resolve to the expected strings, and that an unknown page type still gets a null label.